Some quality-rule types — ColumnRuleBO, TableRuleBO, QueryQualityRuleConfBO and the rule-by-table response — still live in the internal quality package, while other modules now expect them in the data-governance API package. The rule-configuration DAO should use the API versions. Its two lookups by task code should also stop declaring a checked Exception they never throw, so callers are not forced into needless try/catch blocks.

RuleConfRelationDao imports ColumnRuleBO, QueryQualityRuleConfBO and TableRuleBO from com.quanovio.data.quality.bo. Those types are being moved to com.quanovio.data.datagovernance.api.quality.bo. The new ColumnRuleBO in that package, the quality service impl, ColumnConfRuleInfoBO and the new task detail BO already refer to the API package. If the DAO kept the old imports, its return types would not match what the service layer now passes around. ColumnRuleRelationBO stays in the old package. So I'm only repointing three imports, not moving the whole group. Keeping duplicate classes in both packages would just breed mismatches, so I'm switching the import and leaving the class names unchanged.

While I'm in here, getRuleConfRelationByTaskCode and getTableRuleConfByTaskCode declare throws Exception. They are probably plain MyBatis mapper methods that throw nothing checked. CleanRuleInfoDao gets the same cleanup, so I'm keeping the two DAOs consistent. getConfedColumnRuleByTaskCode still declares throws Exception, and I'm leaving it for now. Callers that catch Exception around the two narrowed methods still compile, because catching Exception is always allowed, but their catch blocks may now be dead. Those call sites and the mapper XML resultType/parameterType paths for the moved BOs still need a look. A mapper test should check that both task-code queries return populated rows under the new types.